The sync wiring still refers to the old Apollo client and its builder, and it passes arguments to DrataTorRepository under names the repository no longer uses. The definition needs to build and inject the Apollo 3 client and line up with the repository's current constructor, so that dependency resolution works again after the migration.

SyncManagerDefinition currently imports app.network.ApolloClient and resolves ApolloClient.ApolloClientBuilder from the scope, then calls build(). The repository itself now takes com.apollographql.apollo3.ApolloClient and uses rxSingle, so the old type no longer matches. The repository's constructor parameters also appear to have been renamed: the mapper is probably drataTorMapper and the EntityUpdater goes in as appDatabase. DrataTorMapper's own definition already makes the same switch from updater to appDatabase, so I keep the naming consistent with it. I swap the import and resolve ApolloClient.Builder instead.

I keep the existing pattern of pulling the builder and calling build() on each invocation rather than resolving an ApolloClient directly. That choice is documented in the comment, and changing it would change lifetime semantics. Something still needs to register ApolloClient.Builder in the Koin module, and I need to check that. A test should resolve DrataTorRepository from the module and confirm construction succeeds.